When the clear SQL is built for an EMS, the $emsdn placeholder is substituted with a value that can contain regex replacement characters such as $ or \. That either corrupts the SQL or throws. Separately, if executing the clear SQL fails, the error is only logged and the migration keeps going as if the data was cleared. Substitution should be literal, and a failed clear should stop the flow.

Right now `clearSql.replaceAll("\\$emsdn", sqlEmsdn)` escapes the `$` in the pattern, but the replacement `sqlEmsdn` is read as a regex replacement string. So a `$` or backslash in the EMS value is treated as a group reference or an escape. That gives wrong SQL or an exception. Wrapping it in `java.util.regex.Matcher.quoteReplacement` makes the value literal. I could switch to `String.replace` instead, but that is a larger change to how the placeholder is matched, and quoting the replacement is the smallest fix.

The catch around the SQL execution logs with `logger.error(e,e)` and then continues. The `finally` still calls `support.release()`. I'll rethrow `e` after logging so callers see the failure, and the `finally` block still releases. The enclosing method probably needs to declare or handle `Exception`, and I should check that. Tests should cover an emsdn containing `$` and `\`, and should check that a failing SQL call propagates.